The view holders in the new-friend screen, and in similar list and chat screens, still wrap every view lookup in an explicit cast that the lookup methods no longer need. The compiler and IDE flag these as redundant. The casts should go so the code is cleaner and those warnings stop hiding real ones.

In NewFriendActivity, both AcceptRequestHolder and AddFriendHolder fill avatarView, nameView, lastMsgView and stateView by casting the result of findView to ImageView or TextView. The lookup helper in the holder base class probably already returns a generic view type that is inferred from the assignment target, much like the platform's findViewById on newer SDKs. That makes the casts noise. I still need to confirm the helper's signature before dropping them, because with a plain View return type the assignments would not compile. The other holders, adapters, dialogs and fragments follow the same pattern, so I'll sweep them together and keep the codebase consistent.

I'll simply drop the casts rather than change field types or add wrapper helpers. Behaviour stays the same: the implicit cast at assignment still throws ClassCastException if a layout ever puts the wrong widget under an id, exactly as before. Casts should stay where the call sits in an expression with no target type to infer from. A clean build with no new warnings, plus the screens inflating and binding as before, is enough to pin this down.